The frame view that drives the reel frame spine animations does not build against the current scene-graph and game-state APIs. It attaches actors with a call that groups do not offer. It switches on the wrong event field, so the named spin events cannot be matched. It reads and writes the stop-request flag through accessors that the game state does not provide. The view has to compile and react to spin events by name again. It must also keep capturing the stop request at StartStopSpin and restoring it once the reels stop.

Today FrameSpineView calls addChild on gameDataTable and on frameGroup, but these are Group instances. The rest of the code base attaches actors with addActor, as the ReelMaskStage and FreeGameScreen updates do, so addChild is probably just not there. In onTouch the switch reads event.spinCount while every case label is an event name string such as "NormalSpinBegin" or "StartStopSpin". That field is probably numeric, so the switch either fails to compile or never matches. The event's name is what should be dispatched on. The stop-request handling calls SlotGameState.isStopRequested() and setStopRequested(...), and those probably do not exist either.

For the stop flag, one choice is to add a getter and setter pair to SlotGameState, since that class is gaining many similar accessors such as isBonusActive and isQuickStop. I'd rather read and assign SlotGameState.stopRequested directly. It is probably a public static field already, and a pair of trivial wrappers for a single caller adds nothing. The capture and restore order must stay as it is. StartStopSpin stores the flag in this.stopRequested. The later stop handler writes it back after hiding slotRightActor and resetting payLineView, and before showAllPaylines. Attaching the reel in the reel setup method must still happen after attachColumns and before playAllReels("idle1"), because playReelAnimation reads reel 0's columns.

Other views written against the old names probably need the same treatment, and they still need a look. A test should check three things. The class compiles. A GameEvent named "NormalSpinBegin" or "AutoSpinBegin" sets spinning. A value captured at "StartStopSpin" reappears in SlotGameState.stopRequested after the stop event, even if something cleared it in between.